The livestock screens do not agree on which server they talk to. The detail screen, the pen list, the record editor and the sell flow each hard-code their own host, and the record editor even uses a different path prefix. Records saved in one screen may not appear in another, and delete requests can go to the wrong server. Every livestock request should go to the app's single configured backend. Tapping a photo on the detail screen should also open that exact photo in the image preview.

Right now this detail screen loads the device's records and deletes a record through one fixed host. The other livestock screens each use a different fixed host, and the record editor also sends its list, save and upload calls under an `api/herdbook` prefix. That drift is the whole problem: the same record can be written to one backend and read from another. The app already keeps a configured base URL in `AppRepository`, so I build the `api/charwadash/...` paths on `AppRepository.baseUrl` everywhere. I won't add another constant or a per-screen setting, since that is how the drift started. The paths are appended right after `baseUrl`, so it probably has to end with a slash. I should check that before relying on it.

The image click handler currently passes the whole `images` list and a `position` found with `indexOf(src)`. The code's own comment says a repeated URL then opens at its first copy. I think `ImagePreviewActivity` probably reads a single `image_url` extra, so I pass the tapped `src` directly. That also removes the duplicate-URL problem. Before I rely on it, I need to check the activity's extras.

The same base-URL switch applies to the pen activity, the pen fragment, the record editor (list, PUT/POST and upload), and the sell flow, including how it prefixes relative image paths. Tests should check that each request URL starts with the configured base URL and uses the `api/charwadash` path. They should also check that tapping an image sends exactly that image's URL, even when the same URL appears twice.